The list loaders behind the Fensa ticket screen's tender and client pickers, along with similar callbacks elsewhere, do their null checks and "not initialised" failures through `j7.e_2`. It is a helper class with an unclear name and single-letter methods (`d`, `j`, `c`). Nobody reading `TenderListLoader` can tell what a guard like `e_2.j("binding")` means without tracing into that class.

These guards should use the standard Kotlin runtime checks so each one reads for what it is. Parsing, toasts and the selection dialog should behave as they do today, including when `binding` or the progress dialog is missing.

`TenderListLoader` fills `tenderList` with `SpinnerItem`s built from each entry's "tenderId" and "tenderShortName". It checks every `getString` result and the `binding.tvTender` view with `e_2.d(value, "description")`, then opens the selection dialog. When `binding` is null it calls `e_2.j("binding")` followed by `throw null`. In the error path and the JSONException path it dismisses `pDialog` if it exists and otherwise calls `e_2.j(str2)`. The `throw null` after each of those calls suggests `j` always throws, the way the compiler emits a call to an uninitialised-property failure. `d(value, text)` matches the shape of a not-null-expression check. That mapping is an inference from the call sites, so before switching I will confirm in `e_2` that `d` and `j` behave that way.

I will import `kotlin.jvm.internal.Intrinsics` instead of `j7.e_2`. Each `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and each `e_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The description strings and the trailing `throw null` stay exactly as they are, so the messages do not change. I am not rewriting the checks as plain Java null tests. That would change which exception type is thrown and drop the text, and it would make this loader differ from its siblings. The runtime class is already what these strings were written for, and it removes a dependency on an opaque helper.

The same substitution applies to the sibling loaders. `ClientListLoader` is identical except it uses clientId, clientName and `tvClient`. `MachineLoadCallback` has one extra form: `e_2.c(textView)` directly precedes a described check on `binding?.spinnerWorkMainItem!!`, which reads as a bare `checkNotNull`, so it maps to `Intrinsics.checkNotNull`. `CentrifugeListCallback` follows the same pattern. Other files that import `j7.e_2` probably need the same treatment. I will search for the remaining uses before deciding whether `e_2` can go.

A test should drive `TenderListLoader` with a null `binding` and expect an `UninitializedPropertyAccessException` that names "binding". It should also cover the missing progress-dialog path, where the exception should name whatever `str2` holds. A second test should run a JSON payload that parses normally and confirm `tenderList` receives one item per array entry with the right id and short name. A third should feed malformed JSON and confirm that the data_parse_error toast still appears once `pDialog` is dismissed.